In ContractSelectedServiceItemViewBinding, two view fields do not match the names their constructor parameters and layout ids use: `clItemLayout` and `itemIcon` instead of `clItemLay` and `ivIcon`. Callers cannot tell a field's name from the layout id. The binding's public names should follow the view ids for these views.

Right now the ContractSelectedServiceItemViewBinding constructor takes `clItemLay`, `ivIcon`, `tvInfo` and `tvName`. It stores them in fields with other names: `clItemLayout`, `itemIcon`, `itemInfo` and `itemName`. This mismatch is the problem. Someone reading the layout looks for `clItemLay` and finds no such field. Other bindings in the module are being brought in line the same way, for example `clSearchResultTop`, `ivClose` and `clMainLay`. I rename the two fields to `clItemLay` and `ivIcon` and change the assignments to match. The field types and the `@NonNull` annotations stay as they are. For now `itemInfo` and `itemName` keep their current names.

Renaming the fields instead of adding aliases is right here. Aliases would keep both names alive, and the confusion would remain. The catch is that these are public final fields. Every adapter or view holder that reads `itemIcon` or `clItemLayout` probably needs updating and still needs a look. A compile of the module should catch any reference I miss. A small test could build the binding and check that `clItemLay` and `ivIcon` hold the views passed to the constructor.